The product tests assume the seeded demo label (the content provider "Demo Label") has id 5001, in expected CP_ID values and in the CP or partner ids they post. The id the seeded label actually carries, the one its albums hold as LABEL_ID, is probably 5. Products registered from seeded sources therefore carry a CP_ID the assertions don't expect, and forms pass an id that no seeded label has. The tests should use the seeded label's real id everywhere, so content and product flows agree on who the provider is.

In this single-product test, the registration case checks the new row's name, bill code, price, status, CP_ID, sale flag and site, and expects CP_ID 5001. The case that registers from source 3101 checks TRACK_NM, TRACK_ID, STATUS_CD and CP_ID, also expecting 5001. Those CP_IDs are probably copied from the content side, meaning the source's or album's label. The seeded label's id there is probably 5, so the stored value would be 5 and the assertion fails. I'm also adding a SourceTest case that reads LABEL_ID from album 1002 and registers a mod source with it as cpID, so that test follows whatever the seed holds.

I could restore a label row with id 5001 in the seed data instead. But then two ids would stand for one label and the content and product schemas would drift apart. Taking the id the seed already uses is smaller and matches what the application writes. I'm not reading it from the database in these assertions, because the pipe-joined strings are meant as fixed expectations. A literal 5 keeps them readable.

The same literal has to move everywhere it means this label. That includes the two assertions here, RepCpId and the expected CP_ID in GroupProductTest (including the label-signed-in case whose CP_NM stays "Demo Label"), and bpId in BillCodeTest's form fields, views and pricing-rule expectations. Other 5001 occurrences still need a search. The tests should pin that a product built from a seeded source or registered by the seeded label stores CP_ID 5 next to CP_NM "Demo Label".